In the location service, the SharedPreferences handles returned by UserStore.clearUser are named local_data in onCreate and useDefaultcity in the location callback. Neither name says what the object is. This makes the city-reset logic harder to read and maintain. I want both handles to have one clear, consistent name, with behaviour unchanged.

In onCreate the service calls UserStore.clearUser(this) and stores the result as local_data. It then writes "西安" to city and an empty cityId, and applies the edit. Inside onLocationChanged the same call, with LocationService.this, is stored as useDefaultcity and then edited. The two names describe neither the object nor each other. useDefaultcity in particular sounds like a boolean flag, not a SharedPreferences instance. I'll call both preferences. They sit in separate scopes, onCreate and the anonymous listener's method, so reusing the name doesn't shadow anything in the listener.

This is a rename only. The clearUser calls, the editor keys, the values written and the apply call all stay as they are. That includes the odd placement of editor.putString on the same line as the edit() call. Related cleanups in other classes, such as the notification manager rename and inlining the rate observable, are separate. No new test is needed. It's enough that the build still compiles and the existing city and cityId behaviour holds.